MemoryInfo's equals method compares its nullable fields through an unclearly named helper, i41.b, which tells a reader nothing and differs from the equality helpers used elsewhere. I want its comparisons to go through the standard, recognizable Kotlin null-aware equality, matching the other model classes.

MemoryInfo.equals first checks that the other object is a MemoryInfo, then compares total, free and lowMemory one after another, each through i41.b. The class comment says every field is nullable, so a missing reading stays null instead of becoming zero. The comparison therefore has to treat two nulls as equal and a null against a value as unequal. The name i41.b does not say that it does this. Other classes use other names for the same job, such as State, RuntimeHelpers and ObjectEquality, so the codebase has no single convention.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields. It is null-safe and states its purpose. I could write Objects.equals or inline null checks by hand, but then this class would differ from the rest, which are moving to Intrinsics in the same sweep. Nothing else in this class needs to change. The remaining i41 call sites should probably be searched for before the import is dropped project-wide. A test should pin down that a null field compared with a null counts as equal, a null against a value counts as unequal, and two distinct Long instances with the same value count as equal.